The header-height listeners in the fragment package and the panel open/close animations in MainViewHandler run on the app's own BaseAnimator/TaskResult classes. We want them to run on the NineOldAndroids animation library instead, so the panel animation uses one standard animator API. The behavior must stay the same: the same heights set at animation start, and the same 250 ms duration.

HeaderHeightDiffListener implements BaseAnimator.Listener. It acts only in onStart. There it reads rootFrame's FrameLayout.LayoutParams and sets the height from headerHeight minus the banner, the footer and a scaleFactor, truncated toward zero. A negative result is not clamped. onEnd, onCancel and onRepeat are empty. Because showPanel and hidePanel move to NineOldAndroids' ValueAnimator, and frameListener changes to return an Animator.AnimatorListener, this listener has to implement Animator.AnimatorListener too. Otherwise it no longer fits where the animators expect a listener.

I keep the class rather than folding it into an AnimatorListenerAdapter subclass. That matches the sibling classes HeaderHeightPairListener, HeaderHeightDifferenceListener and HeaderHeightSumListener, which get the same treatment. It is also a rename only: onStart becomes onAnimationStart, and the other three callbacks get the Animator-typed names. The height math is untouched, so the truncation and the unclamped negative values behave exactly as before. The cast to FrameLayout.LayoutParams can still fail the same way it did. The BaseAnimator import goes. A test should pin down that the height set at start is unchanged, for example that the comment's example of 199.5 still gives 199, and that end and cancel leave the height alone.